The serializers, including AverageHormoneDtoSerializer, run their null check on the value through an opaque helper, y2.j_2.f. A reader cannot tell from the call what it does. Use the Kotlin runtime's named null-check helper so the intent of these checks is clear.

At the start of b, AverageHormoneDtoSerializer casts obj to AverageHormoneDto and passes it, with the parameter name "value", to y2.j_2.f before it writes anything. The name does not say what it checks. The same y2.j_2.f calls appear in the Mood, ParseDate, ParseFile, Moment, ActivityType, CurrentUserResponse and ParseResult serializers. Probably related replacements are needed elsewhere too, such as l2.o_2 with Lazy in MomentInserter and m2.t_2.d with CollectionsKt.emptyList() in the MomentsPageDto comparison. I would confirm each mapping against the project rather than assume it.

I swap the call for Intrinsics.checkNotNullParameter with the same argument and message, and import kotlin.jvm.internal.Intrinsics. I keep the descriptor and encoding logic as it is, including the Double.compare handling. A test should confirm that a null value still fails with a message naming "value", and that normal encoding output stays the same.